The binding classes under com.calvovel.multicast.databinding depend on in-house helpers, a RootBinding interface and a ViewLookup lookup class. One of them even imports ViewLookup from a different package and calls a differently named method. They should rely on the standard AndroidX view-binding contract and lookup instead, so every binding behaves the same way and works with code that expects a standard binding.

ActivityAddNdiGraphicBinding implements RootBinding. In its bind step it looks up the RecyclerView (id 2131362679) and then the CustomTitleBar (id 2131362950) with ViewLookup.findChildViewById. A null result breaks out of the missingId block, so id names the view that was not found. The sibling bindings follow the same pattern. FragmentChurchTemplateBinding, though, imports viewutils.ViewLookup and calls findChild. That inconsistency is the clearest sign the home-grown helpers should go.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not trying to unify the custom helpers, because the AndroidX types are what the rest of the ecosystem expects. The control flow stays as it is. Lookups happen in order, the first null lookup ends the block, and a wrongly typed view still throws ClassCastException from the cast. The project probably needs the viewbinding dependency, which I still need to check. Once all usages are gone, the old RootBinding and ViewLookup classes can probably be deleted. A test should check that bind succeeds when both views exist. It should also check that when one view is missing, the exception identifies that view's id.